The HTTP client providers use inconsistent constructor parameter names. The ad client provider takes `targetApiKeyInterceptor` and `settings`, while the shared `AmaliaHttpClient` wrapper calls the SDK settings `sdkSettings`. I want the naming unified so that wiring these providers together reads consistently and is less error-prone.

Right now the Koin `httpModule` builds the ad HTTP client through `AdHttpClientProvider`, passing `targetApiKeyInterceptor` and `settings` as named arguments. The next provider in the same module, which also takes `myChannelsBrandHeaderInterceptor`, names its settings argument `settings` too. The `AmaliaHttpClient` class these providers produce calls the same object `sdkSettings`, of type `AmaliaSdkSettings`. The providers' parameters are being renamed to `apiKeyInterceptor` and `sdkSettings` to match. Because the module uses named arguments, the call sites here have to follow. I'm keeping named arguments rather than switching to positional ones, because they keep the `get()` wiring readable and safe against parameter reordering.

The bindings themselves don't change. Each value still comes from `get()`, and the JSON instance still comes from the `apiLenientJson` qualifier. The module's behaviour should stay the same. The omny client and any other providers that still use `settings` need a look, so the naming ends up uniform throughout. A Koin `checkModules`-style test should confirm that every `AmaliaHttpClient` qualifier still resolves.